The playlist detail screen's code is misleading. Its view fields are named after the wrong things: the playlist title is written into a field called subtitleText, the track count into titleText, and the back, repeat and shuffle controls go by names like coverImage, backImage and shareImage. I want each field named for the view it actually holds, with the screen behaving exactly as it does now.

In onViewCreated, PlaylistDetailFragment puts playlistModel's title into binding.subtitleText and the track count string into binding.titleText. It also wires CoverClickListener to coverImage, RepeatClickListener to backImage and ShareClickListener to shareImage. The binding constructor assigns fields by argument position. So coverImage is the second ImageView, backImage the third and shareImage the fourth, and the two TextViews go to titleText and subtitleText in that order. The views are correct, but the names describe something else. Anyone reading the fragment would think the title and subtitle are swapped.

I will rename the fields in MainActivityBinding to backButton, repeatButton and shuffleButton. I will also swap which field takes the first and second TextView, so that titleText names the view that really shows the title. The fragment then uses the new names. Every view gets the same text and listener as before, so only the names change. The count logic stays the same: the `!!` still throws on a null model or count, and a count below 2 still uses n_track. The listener class names stay as they are, and whether they fit still needs a look. Other bindings with the same problem, such as the player's icon1 to icon6, get the same treatment, and tests that use those fields need updating. A test should check that the title view shows the playlist title, that 1 gives the singular string and 5 the plural, and that each button still fires its listener.